The request-view tests have a private helper that flips every device network to a given state. The technician-assignment test in the edit-request tests repeats the same connectivity-manager loop inline. Simulating a network drop or recovery should be one shared step available to all screen tests, so the logic lives in one place and new tests can reuse it.

Today RequestViewTest holds a private static `network(NetworkInfo.State)`. It gets the ConnectivityManager from `AppDelegate.delegate` and calls `shadowOf(ni).setConnectionStatus(state)` on every entry of `getAllNetworkInfo()`. EditRequestTest does the same thing inline before opening the technician picker, except that it gets the manager from the RequestView activity instead of the application delegate. Both test classes extend AppScreens. The natural fix is to move the helper into AppScreens as a protected static method, rather than copy it again or leave one class calling the other's private code. I'll use the delegate-based lookup, because it doesn't need an activity in hand. EditRequestTest switching from the activity's service to the delegate's is probably harmless under Robolectric, but that's worth confirming.

After the move, RequestViewTest no longer needs the Context, ConnectivityManager and AppDelegate imports, and EditRequestTest drops Context and ConnectivityManager. Both keep NetworkInfo, and AppScreens needs the imports the helper uses. The existing tests are the check. The delete-while-offline flow should still show `refresh_message` after reconnecting, and the technician search should still toast `no_network_connectivity` while disconnected.